The daily report screen always accepts input. The multi-value rows open their picker on tap, the numeric rows show working minus and plus buttons, and the text fields can be typed into, even when the report is only being viewed. The screen needs a view mode and an edit mode. Rows should take input only in edit mode, so that a report being read cannot be changed by accident.

Right now the adapter binds every row the same way whatever the screen's state is. The multi-value row's itemView gets a click listener that calls onMultiValueChanged. The numeric row wires valueEdit with a focus watcher and attaches click listeners to minusButton and plusButton. The text row attaches a MultiFocusListener to input. Nothing in the binding ever disables these. The adapter already holds plain screen state in weatherVisible, so I'll add a similar public boolean that the screen sets. I'll make it a @JvmField so Java callers can assign it directly. In onBindViewHolder I read it for each row type. I disable itemView and the text input rather than dropping their listeners, so the bindings stay simple. For the numeric row I hide minus and plus entirely (GONE) when not editable, since bare step buttons are confusing in a read-only view. I'll also disable valueEdit.

The adapter won't notify itself when the flag changes. Callers have to rebind with notifyDataSetChanged after toggling it, and the kdoc says so. I still need to check that a disabled itemView really blocks the click listener on every row layout. The screen code elsewhere also has to set the flag and refresh. A test should bind each row type with the flag off and then on, and check the enabled state and the button visibility.